The range-series interface now has clearer method names, and AxisLinker no longer compiles against it. Linked charts must still follow each other. Only the linked axis should be copied, and the y-only case should move the y range as the comment describes, not apply a translate.

Today syncFrom reads the source's bounds with getBounds and pushes them to every chart in the set, the source included. It uses applyBounds when both axes are linked, setRange for x only, and setOffset for y only. setOffset is declared with dX and dY parameters, so the y-only branch hands a min and max to something named as a translation, which is probably not what the comment means. After the interface change, getBounds likely reports the pixel area rather than the model rectangle, so that call has to change as well.

I map each call onto the renamed counterpart. getModelBounds reads the source, setModelBounds copies whole bounds, and panX or panY take a min and max for one axis. The three branches and the source-included loop stay as they are. A test should link two models on x only, pan one, and check that the other's x and width follow while its height stays put.